The plant list screen has several small defects. The static instance accessor keeps pointing at an activity after it is destroyed, so callers can reach a dead screen. When a user picks a variety from the search results and confirms in select mode, the returned son id is always 0, even though the picked variety carries one. Re-expanding a classification group that is already open does not refresh its children. If the classification, list or search response fails to parse, the result handling carries on as if no error occurred. All of these should behave correctly.

Right now `instance` is set in onCreate and never cleared, and the javadoc on getInstance says so outright. Any caller holding onto getInstance() after the screen closes gets a destroyed activity. I'll add an onDestroy override that nulls `instance`, but only when `instance == this`. If a newer PlantListActivity has already been created, it has overwritten the field, and an older instance being torn down must not wipe it. I'll update the javadoc to match. Callers of getInstance probably need a look to confirm they handle null.

In the variety branch of the search click handler, mselectSonId is hard-coded to 0, while mSelectNameId and the name come from plantInfo. The confirm path in TYPE_SELECT packs these ids into the result intent. So a variety pick returns a son id of 0 even when plantInfo has one. I'll take plantInfo.getSonID() there instead. The comment near the confirm code currently says the son id is non-zero only after selectPlantSon, so I'll extend it to mention a variety pick. If a variety really has no son, getSonID presumably still yields 0, so nothing changes for that case.

The group-selection helper calls expandGroup on a group that may already be open. Calling expandGroup on an open group probably does nothing visible, so the children don't refresh and the user doesn't see the move. I'll collapse the group first when isGroupExpanded is true, then expand it. That's simpler than adding a separate refresh path.

In the three parse blocks (classify, plant list, search), an exception is only printed, and `code` keeps whatever value it held before. If the exception happens after `code` was read, the later handling may treat a half-parsed response as success. I'll set `code = -999` in each catch so the error branch runs. I still need to check that -999 doesn't collide with any real server code and that the error branch copes with a null des.

Tests should pin down four things:
- getInstance returns null after the only instance is destroyed.
- Destroying an older instance doesn't null a newer one.
- A variety pick then confirm returns that variety's son id.
- Malformed JSON takes the failure path in all three loaders.